On the KYC success/risk screen, the title and the note above it are centred, but the risk profile row underneath ("Belum diatur" when no profile is set) is left-aligned. It looks out of place. The risk profile text should be horizontally centred like the texts above it, so the screen reads as one aligned block.

KycRiskFragment builds its list from MoleculeItemModel entries. Item 3 is a TextListView whose state is filled by RiskStatusBinder. That binder is cast to (TextListView.TextListItemState) -> Unit under an unchecked-cast suppression, and nothing sets gravity on the row. The row therefore keeps the default start alignment, while the title and label items above it are centred.

I don't want to touch RiskStatusBinder itself, because it may be reused elsewhere where left alignment is right. Instead I wrap it in a lambda at this call site: the lambda calls RiskStatusBinder(state, this) on the row and then sets row.gravity to Gravity.CENTER_HORIZONTAL. Since the lambda is typed by updateState, the cast and its @Suppress are no longer needed, so I replace them with a comment saying why the row is centred. I still need to confirm that TextListItemState exposes a gravity field and that TextListView applies it to the text view. The Robolectric HomeKycBannerTest should check that the shown "Belum diatur" view's gravity, masked with HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL.